The "Posting..." progress dialog on the post-question screen is built through a type with unclear, single-letter names (d.a.a.b_2 and its nested builder, with methods like v, z, y, x, w, u). Nobody can tell what each call configures, which makes the dialog hard to read or adjust. It should use a clearly named progress-dialog API, matching the other screens, while looking and behaving the same.

In ActivityPostQuestion the progressDialog field is typed as d.a.a.b_2. Before posting, the code creates the nested builder d.a.a.b_2.c_2 and calls v(100), z(Color.WHITE), y(20), x("Posting...") and w(Color.DKGRAY), then u() to get the dialog and show it. From the values, z is probably the theme color, y the text size, x the text and w the fade color. What v(100) means is unclear. I'll map these calls onto the cc.cloudist.acplibrary ACProgressFlower.Builder: themeColor, textSize, text and fadeColor, then build(). In place of v(100) I'll use direction(ACProgressConstant.DIRECT_CLOCKWISE), since I can't confirm what 100 stood for. I'm deliberately not keeping a thin wrapper around the old type. That would leave the unclear names in place.

The same swap applies to ForgotActivity, ActivityEditQuestion, LoginActivity, PasswordActivity and SignupActivity. There the -1 color is probably white, so I'll write Color.WHITE. The field type changes to ACProgressFlower, so later calls such as dismiss still need a check. The library dependency in the build config also needs a look. A test should confirm that the dialog appears with "Posting..." while the request runs and closes when it finishes.